The climate screen builds centered text labels by constructing a text-alignment object directly from Java. That construction doesn't match how the alignment type is exposed on the JVM, so these call sites don't build or link reliably. The same pattern appears in several other screens, including the power curve, battery calibration, wallpaper and auto-fit text views. Every one of these labels should get its alignment the same supported way, with exactly the alignment value it uses today. Then the screens compile and run cleanly, and titles, subtitles, picker options and captions keep the same centering.

In this class, every call to ComposeHelpers.showLabeledText that sets an alignment builds it inline with new TextAlignment(3). That covers the temperature and power cell titles, the subtitle, both branches of the climate picker option, the status text, the row labels, the small outlined text and the two section titles. In each case the alignment argument sits in the same position, after the color and the three 0L/null slots. The one call that passes null for alignment is the degree-sign text, and it should stay as it is.

The problem is how the alignment is made, not its value. The alignment type is probably a wrapper around a plain int at the JVM level, and its constructor isn't something Java code can or should call directly. So new TextAlignment(3) either fails to resolve or produces something the text helper doesn't expect. The same pattern shows up in TextComposable2, PowerCurveUtil, BatteryCalibrationUi and TimeWallpaperScreens. That tells me this is one cross-cutting fix, not a local bug in this class.

Other fixes are possible. I could rename or re-export the constructor, or change showLabeledText to take a raw int. Changing the helper's signature would touch every caller and mix up the packed changed/default bitmasks, such as 65018, 56826 and 50680, which encode which arguments are defaults. I don't want to disturb those. The project already routes awkward unit-type accessors through ComposeUnitCalls, with maxWidth and fontSize going through it elsewhere. So I'll add a textAlign(int) entry there and call it in place of the constructor. That keeps the argument type and position the same, so none of the bitmask constants or dirty-flag expressions need to change. Values such as dirtyAll & 0xe, shifted & 0xe, dirty >> 21 & 0xe and dirty & 0xe | 0x180 stay exactly as they are.

Edge cases are mostly about keeping the change exact. The int passed in must stay 3 everywhere, because changing it would silently re-align labels. Both branches of the picker option need the update, including the one that skips the degree suffix. Otherwise the two paths would differ. Calls that pass null for alignment mean "use the default" under the default mask, so turning those into textAlign calls would change behavior. I'll leave them alone.

Other files need the same replacement, including the wallpaper empty-state text, which goes through TextViews.text, and the battery calibration empty text, which goes through ComposeHelpers.text. Those files also have related cleanups in progress, such as TextStyle copies going through TextStyleJvmNames.copy and the fontSize read in TextComposable2 going through ComposeUnitCalls. I'll keep this class focused on alignment. I still need to search the rest of the project for any remaining new TextAlignment( uses so the pattern is gone everywhere.

For testing, the first check is that the module compiles with no direct construction left. Beyond that, a test should pin down that textAlign(3) produces a value equal to the alignment the text composables treat as the current one. A comparison against the library's own alignment value for 3 would do. A screenshot or semantics check on one climate cell title and one picker option would also confirm the centering is unchanged after the switch.